When a script reconfigures the accelerometer, orientation, shake or shake-end event on SensorBridge, the callback that was previously registered is overwritten without being released. Each reconfiguration or clearing of a handler therefore leaves the old callback object held. Replacing or clearing a sensor handler should free the callback it replaces.

Today, each configuration path in SensorBridge hands the new pCallback to its listener and calls updateRegistration. For the accelerometer and orientation listeners this is setCallback, and for the shake detector it is setOnShake or setOnShakeEnd, depending on evtShake. Whatever callback was stored before is simply overwritten. These callback objects have a release method, so they probably hold a resource that must be freed explicitly. Losing the reference without calling it leaks on every reconfiguration. It also leaks when the handler is cleared with a null callback, which is the case where updateRegistration unregisters the listener and the field is then cleared.

My fix is to release the existing callback just before the new one is set, and only if it is non-null. I do this at each of the four sites and read the current field directly: callback on the listeners, and onShake or onShakeEnd on the shake detector. I could put the release inside the setters, but I keep it at the call sites in this file. I still need to check whether anything else keeps a reference to the old callback, and whether passing the same callback object again could cause it to be released and then reused.

A test should configure a handler, reconfigure it, and then clear it. It should assert that each replaced callback is released exactly once and that the current one is not.